Shop orders and wallet top-ups are paid through Alipay and WeChat by two separate copies of the same code: one in the shop detail screen and one in the top-up screen. They behave the same today, but any fix to one (result handling, the "WeChat not installed" message, threading) has to be repeated by hand in the other, and they will drift apart. I want third-party payment to live in one place that both flows use. Each flow should keep its own result on success: a paid shop order opens its order detail, and a paid top-up confirms and refreshes the wallet.

Right now, ShopDetailActivity.pay shows TakpartDialogFragment. If the wallet (payType 2) is chosen, it asks for the pay password through ShopPayCodeComfirnFragment, and its back() callback opens OrderDetailActivity with the order's ORDER_ID and finishes. For Alipay (0) or WeChat (1) it calls a private payByThirdParty. That method's own comment says it copies how PayInActivity pays a top-up. For WeChat it parses SIGN_CONTENT as a PayReq with Gson and toasts "请先安装微信" if HabitApplication.api.sendReq fails. For Alipay it runs PayTask.payV2 on a background thread, and back on the UI thread it either opens the order detail on resultStatus "9000" or toasts "支付未完成". PayInActivity.onCreateOrder has the same body. The only difference is what happens on success: it toasts "充值成功", posts EventPayRefreshBean and finishes.

So the duplication is real and exact apart from the success step. I'll lift the shared part into one static method on PayInActivity. It takes the activity, the pay type, the sign string and a Runnable to run once payment succeeds. onCreateOrder then just calls it with a Runnable holding its top-up success steps. The shop flow calls it with a Runnable that opens OrderDetailActivity and finishes.

I'm putting it on PayInActivity rather than making the shop helper public. PayInActivity is the wallet's payment screen, and the shop code already describes itself as following it. A separate utility class would also work, but for one method it adds a file with no clear gain. The method takes the sign string rather than a ShopBackInfoBean because SIGN_CONTENT is all it reads. A Runnable for success keeps the method free of any knowledge of orders or wallet events.

Because the method is static, it can no longer use instance helpers. showToast becomes ToastUtil.show(activity, …), which means PayInActivity needs the ToastUtil import. PayTask and runOnUiThread use the passed activity instead of mActivity and the implicit this. In the shop file, the same success Runnable can serve the wallet path too, so back() just runs it and the order-detail navigation is written once. With payByThirdParty gone, its imports (PayTask, Gson, HabitApplication, PayReq, Map) become unused, and PayInActivity has to be imported there instead. In onCreateOrder, info no longer has to be final since no inner class captures it.

Some behaviour stays exactly as it is, and I'm not changing it here. The WeChat path still returns right after sending the request and never runs the success callback, so WeChat success still depends on whatever handles the WeChat response elsewhere. That handler probably needs a look to confirm how it reacts to a shop order as opposed to a top-up. Also, only Alipay's "9000" counts as paid; every other status, including user cancellation, gets the "支付未完成" toast. The callback runs on the UI thread, which matters because it starts an activity and finishes the current one.

A test should pin down four cases. First, Alipay "9000" from a shop order opens OrderDetailActivity with the right orderId and finishes the shop screen. Second, the same result from a top-up toasts "充值成功", posts EventPayRefreshBean and finishes. Third, a non-"9000" result in either flow toasts "支付未完成" and leaves the screen open. Fourth, a failed WeChat sendReq toasts "请先安装微信" without calling the success callback. The wallet password path should still reach the order detail with the same orderId.